After paying in the bank's app, the user is sent back to the booking flow through a fusion://app/booking link whose paymentUrl parameter names the page to show. That return needs to reach the flight booking screen that is already open, and it should load that page in the same web view so the booking can go on. The page may only be loaded if it belongs to the booking site. Any other address must not be loaded; instead the booking flow starts again, launched internally, so the user is never left on a foreign page.

FlightBookingActivity is opened through FlightBookingActivity.init from a host activity and shows the booking site in the bookingWebView. The existing test follows that flow through to the import of a booking into My Trips. For the return from the bank's app the activity must be the one that resolves an ACTION_VIEW intent for fusion://app/booking. I expect to declare that as an intent filter in the manifest and to handle the intent when it reaches the running instance, probably in onNewIntent. The handler reads the paymentUrl query parameter and loads it in the existing web view only if it sits under the booking site's base address. In the test setup that address is probably http://localhost:8089/web/booking. I would rather reuse the base-URL check the activity already applies to the site than add a second, separate list of allowed hosts.

For any other paymentUrl the handler loads nothing and restarts the booking flow. It starts FlightBookingActivity again with the ACTION_WAS_LAUNCHED_INTERNALLY category, which is what a launch from inside the app probably carries. I still need to check how init marks that category so the restart goes through the same path. There are edge cases to cover: a missing paymentUrl, a missing query, and an address that only starts with the base text but points to another host. Each of these should take the restart branch, and none of them should reach loadUrl.

The test builds the activity from the intent that init produces and keeps the ActivityController so it can deliver new intents. Three things should be pinned down. First, the package manager resolves the fusion link to FlightBookingActivity. Second, a paymentUrl on the booking site becomes the web view's last loaded URL. Third, a paymentUrl on a foreign host leaves the last loaded URL as it was, and the next started activity is FlightBookingActivity carrying the internal-launch category.